The serializer for the timeline "requestable fields set" model names its model type and its registration call in a way that does not match the rest of the project. It uses a dotted nested-type name and calls `FbSerializerProvider.registerSerializer`. Because of this it probably does not build or register against the current model classes and provider API. The same problem affects the other FetchTimelineSection serializers. The goal is for this serializer to refer to the model and provider the way the rest of the code does, so it builds and registers itself again. Its JSON output must stay exactly as it is.

Today the class extends `JsonSerializer` typed on `FetchTimelineSectionGraphQLModels.TimelineRequestableFieldsSetModel`. Its static block registers one shared instance through `FbSerializerProvider.registerSerializer`. The same dotted type appears in the parameters of `serialize` and `serializeFields`. The bodies are fine as they are. `serialize` calls `AutoGenJsonHelper.prepareProvider` before the null check. `serializeFields` writes `__type__` from `graphqlObjectType`, then `requestable_fields` from `requestableFields`, with no braces around them.

The model type is probably a top-level class whose name really contains a `$`, namely `FetchTimelineSectionGraphQLModels$TimelineRequestableFieldsSetModel`. I'm not sure why it is named that way. In that case the dotted form looks for a nested class that probably doesn't exist, and adding an import can't fix that, so I'll spell the `$` name everywhere. The provider's registration entry point should probably be `register`, not `registerSerializer`. I'd like to confirm that signature in `FbSerializerProvider` before relying on it. Only names change here. The field keys, their order, the null handling and the `prepareProvider` call all stay the same.

The sibling serializers need the same two edits: the prompt, basic-fields, first-units connection and first-units user serializers. The user-fields one needs more work. It calls `initProvider` and single-letter generator methods (`h`, `f`, `g`), and its `serialize` lacks `throws IOException`. It should move to `prepareProvider`, `writeNull`, `writeStartObject` and `writeEndObject`. A test should check three things. Loading the class registers this serializer for the model class. A null model writes JSON null. A populated model writes an object with `__type__` before `requestable_fields`.